Calls in the login screen and its neighbours use short, meaningless method names like ButterKnife.b, HttpUrl.m, url.i(), url.s(), and immersionBar.L/f0/D. Nobody can read what the login flow does: view binding, URL validation, and status-bar setup are all opaque. The login request is named getUser, even though it performs a login. Library calls should use their real, readable names, and the app's own request methods should say what they do. That way, maintainers can follow and safely change the login code.

The login screen binds views with ButterKnife.b(this). Its URL check calls HttpUrl.m(urlStr), then tests url.i() for null and compares url.s() against "http" and "https". In initView it configures the status bar through immersionBar.L(true), f0(true) and D(). Behaviourally these are the standard calls: bind, parse, host, scheme, keyboardEnable, statusBarDarkFont and init. They just carry unclear names. I want to switch to the real library names so the code reads as what it does. The behaviour should be identical, so the URL check still rejects null, host-less and non-http(s) URLs exactly as now.

The login request goes through ObjectRequest.getInstance().getUser(userName, passWord, registrationID). That name hides that it is the login call, so I rename it to login. This can't be done in one file. ObjectRequest's declaration has to change too, and so does every caller. Sibling screens are being cleaned up the same way: the splash screen's user check becomes checkUser and its version check becomes checkVersion, and BaseActivity's subscribeHttp now calls subscribeOn/observeOn/subscribe instead of E/p/B. I still need to look for any other users of getUser before removing it.

Nothing here changes logic, so the main risk is a mismatched name that won't compile, or pointing at the wrong library overload. A useful test is the URL validator. It should accept http and https in any case, and reject other schemes, unparseable input, and null hosts. The login call should still pass the JPush registration ID through to the request.